TicketResponse builds its toString text through a helper imported from androidx.compose.runtime, and it pulls StringBuilderHelper and StringHelper from inconsistent packages. A plain data class should not depend on a Compose runtime internal. It should use the project's own shared string-building helpers like the other model classes do.

Right now TicketResponse.toString starts its builder with k_2.k(id, "TicketResponse(id=", ", displayId="), which is an unclearly named class from androidx.compose.runtime. It then goes on with StringBuilderHelper from builders and StringHelper from strings. Sibling classes have the same mix: PriceEntity, RequirementItemPromoDomain, TicketReportStatDetailItemEntry, SalesProductGroupEntity and others call k_2.k, k_2.m or k_2.v, and they import StringHelper from text or strings. So I'm moving them all to app.sales.model.StringBuilderHelper, which already owns appendLong-style calls, and to helpers.StringHelper. That removes the Compose dependency from model code and merges everything on one helper home instead of keeping several parallel copies.

The method keeps the same signature, (long, prefix, next label), so the output text must not change. Here that means "TicketResponse(id=" followed by the id and ", displayId=". The labels stay in exactly the order they are in now. I still need to check that helpers.StringHelper provides appendAll with the same argument order, and that app.sales.model.StringBuilderHelper has appendLong. A test should compare the full toString output before and after.